The heart-match test in TabZenraToFragmentTest seeds every anchor (role 1) in the fake server's state with its own local video before starting the app. It plants that silent clip by hand instead of letting the search page download the clip the server hands out. So the test never exercises the real path from the server's clip to the like page. The test should rely on the server supplying the anchor's video and cover that download.

Right now the test's setup makes a clip with silentClip() and adds a ServerState.Photo with id 1 pointing at that clip's path to each member whose role is 1. It does this before rule.startApp(). That puts the fixture in the test rather than in the server, and it means the anchor's video is a local file that nothing has to fetch. Since the FileDownloadService binding is already set up here, the test can let the search page download the clip for real. So I'll delete the per-anchor seeding and the silentClip import, and rely on the fake server to hand out a playable clip for anchors. I need to check that the server side does this now; if it doesn't, that has to change alongside.

The class doc also needs updating. It should say the search page downloads her video, the server's clip, before handing her to the like page, instead of handing her "and her video" along. The flow the test asserts stays the same: tap the tab, search, like page, mutual like, history. What it should pin down is that the like page is reached only after the download from the server's URL finishes.